This factory implements ExoPlayer's bundle-restore and extractor-factory roles through unclear type and method names, such as `f_2.a_2` with a method `d`, and a local `extraction` provider abstraction, instead of the library's real API. Code that restores a live-configuration bundle, or hands this object to ExoPlayer as an extractors factory, therefore depends on names the library does not publish. I want the class to speak ExoPlayer's actual interfaces, so it plugs into the library directly and reads clearly. It must decode the same bundle keys with the same fallback defaults and build the same extractors as today.

Today the class declares `com.google.android.exoplayer2.f_2.a_2` and `ExtractorProvider` among its interfaces. Its `d(Bundle)` builds a `p_2.g_2` from five entries: three longs under keys `g_2.a(0)` to `a(2)`, which default to -9223372036854775807L, and two floats under `a(3)` and `a(4)`, which default to -3.4028235E38F. `createExtractors(Uri, Map)` delegates to `ExtractorProviders.createExtractors(this, uri, map)`. The comment makes clear these are time and rate fields. The static instances differ only in variant, which this method never reads.

The problem is that all of these names are unclear and do not line up with ExoPlayer's published API. The `g_2` type is evidently `MediaItem.LiveConfiguration`. The `f_2.a_2`/`d` pair is `Bundleable.Creator`/`fromBundle`, and `a(int)` is `keyForField`. The extractor abstraction matches `ExtractorsFactory` and its `ExtractorsFactories` helper. Sibling code depends on this mapping. `Mp3ItemFactory` casts `MediaItem.LiveConfiguration.CREATOR` to this class and calls `fromBundle`, so the signature here must change with it.

I am renaming in place, not wrapping. I could keep the current interfaces and add adapter classes that forward to the library types. That would leave two parallel vocabularies, and the casts in `Mp3ItemFactory` would no longer line up. Switching the imports to `com.google.android.exoplayer2.extractor.ExtractorsFactory`/`ExtractorsFactories` and the interface to `Bundleable.Creator` keeps one vocabulary. The same rename must land in `Mp3ItemFactory`, `PlayerBundleCreator` and `CheckoutFragments`. In `CheckoutFragments` the `MediaCodecUtil` score provider and `Util.SDK_INT` get their real names too. I still need to look for any remaining caller of the old `d(...)` method or the `extraction` package, and I need to check whether that package can go away once nothing imports it.

Behaviour must not drift. Field indices 0 to 4 stay in the same order. The long default -9223372036854775807L is Long.MIN_VALUE + 1, as the comment says, and the float default is -Float.MAX_VALUE; both stay exactly as they are. The return type widens only in name, to `Bundleable`, and the object built is still the live configuration. `createExtractors` still passes `this`, the uri and the map through unchanged.

A test should build a `LiveConfiguration`, write it to a bundle, and check that `fromBundle` on any instance, `ITEM_0` or `ITEM_1`, gives back equal values. An empty bundle should give the unset markers for all five fields. Another test should check that `MediaItem` restoration through `Mp3ItemFactory` still yields `LiveConfiguration.UNSET` when the nested bundle is missing. A last check should confirm that `createExtractors` returns the same extractor array as calling `ExtractorsFactories.createExtractors` directly.